In the VellaTia expandable list, tapping the increase control next to a child item lowers the count instead of raising it. The adapter still checks for the old increase view id, so every tap counts as a decrease. Increase taps should add spaces again, and decrease taps should keep removing them.

The click handler reads the Int position that onBindViewHolder stores in the view's tag. It then calls updateSpaces and passes whether view.id equals R.id.increaseIcon. Any other id is treated as a decrease. The child layout now probably uses an ImageButton with the id increaseButton for increasing, so the comparison never matches and every click goes down the decrease path. The fix is to compare against R.id.increaseButton and to update the comment next to it. The import of the shared ViewIds alias from app.mvp also needs to point at this app's own R.id, so lookups through ViewIds resolve against the same ids as the layout.

I am keeping the "not increase means decrease" rule rather than checking for the decrease id explicitly. Only the two buttons get this tag and listener, so I also need to confirm the decrease button's id and the layout match. A test should click each button on a bound child and assert that updateSpaces receives true for increase and false for decrease.